The filter studio composables file does not build. Many local variables in the layout code are declared with types that don't line up with what the layout and node helpers actually hand back: the column and row measure policies, the layout node constructor, and the node setters used for measure policy, locals, key hash and modifier. Some Compose types the file relies on also don't resolve. The screens themselves are fine. I want the file to compile cleanly with the same runtime behaviour, so the studio screens can be built and tested with the rest of the app.

Each composable in this file follows the same pattern when it opens a layout node. It asks ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy for a policy and reads the composite key hash and current CompositionLocalMap. It materializes the Modifier, then creates or reuses the node through LayoutNodeConstructors.CONSTRUCTOR. Finally it calls Updater.set with the NodeSetters constants for measure policy, locals, key hash and modifier. The locals holding these values are declared as ColumnMeasurePolicy, RowMeasurePolicy, NodeConstructor and NodeSetter. The compiler cannot accept those declarations, so the whole file fails even though the call sequence itself is right.

The cause is probably that these names are narrower than, or different from, the declared return and field types. The policy factories most likely return the general MeasurePolicy. The constructor constant is most likely a plain zero-argument function, and each setter constant a two-argument function. The parallel screens, the camera, result and instant-shoot composables, hit the same mismatch. There I'm moving to MeasurePolicy and Function2, and Sizes.FILL_MAX_SIZE becomes a plain Modifier. That points to one shared root cause and not something peculiar to this file.

My fix is to declare each local with the type the API actually exposes. That means MeasurePolicy for every column and row policy, Function0 for the node constructor, and Function2 for the four setters. One alternative is casting the results to the specific policy classes, but that adds casts that could fail at runtime and ties the screens to implementation classes they never use specifically. Another is inlining the calls and dropping the locals, which would touch far more code for no behavioural gain. Widening the declared types changes nothing at runtime: Updater.set, createNode and the measure-policy setter receive exactly the same objects.

The file also needs imports. I'm adding androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, since Modifier and CompositionLocalMap locals appear throughout. I'm also adding MutableState and State, which the remembered-state code elsewhere in the file probably uses. Unlike the camera file, I'm not importing kotlin.jvm.functions.Function2 here. Function0 and Function2 probably resolve through an existing import, but that still needs a look before I call it done. Function0 and Function2 stay raw types, matching how the other screens hold them, so a few unchecked warnings are acceptable.

Edge cases are few because nothing semantic moves. The spacings, alignment arguments and trailing flag values passed to the policy factories stay exactly as they are. That covers the 16, 12 and 4 dp SpacedArrangements, the 48 and 54 flags, and the compact-dependent spacing. The layout weights are also untouched, including the 0.55 preview-column weight and its Float.MAX_VALUE guard. Other spots still need checking for the same problem, such as any remaining local typed with a specific modifier class, the way FILL_MAX_SIZE was in the result screen. The other screen files and the further files changing alongside this one must be fixed in the same pass, or the build still fails.

For tests, the primary check is that the module compiles with no unresolved or incompatible types in this file. Beyond that, a composition test of the studio screen should confirm nothing shifted. The row should still split 55:45 between the preview column and the adjustment panel, columns should keep their spacing, and the header and adjustment sections should still render. A recomposition with unchanged arguments should still skip the body according to the existing dirty-bit checks.